The bookmarks feed is tied to the old dependency setup through an aliased AppComponent3 import. It also names its layout helper `mLayoutManager`, which doesn't match the other feeds. It should be wired through the same component entry point as its sibling feeds, under a consistent field name, so the feed code stays uniform.

Right now BookmarksFeed imports AppComponent3 under the alias AppComponent and injects itself in `init` through `AppComponent.current().component.inject(this@BookmarksFeed)`. The injected LayoutSize lives in a lateinit field called `mLayoutManager`. IssueArticleList is moving to `ComponentHolder.getInstance()` with a per-class injection method and a `layoutSize` field. I want BookmarksFeed to follow that pattern: it gets its LayoutSize through `ComponentHolder.getInstance().showArticleOptions(this)`, and the field is renamed to `layoutSize`. The alias would only hide which component is in use, so I'm dropping it. The method name `showArticleOptions` is unclear for an injector, but I'll use it as it stands in the holder.

The rename breaks every reader of the old name. PrefetchLayoutsCallable calls `feed.mLayoutManager.findBestFit` and has to be updated. Other subclasses and users of BookmarksFeed probably need a search for the old name too. A test should check that after construction `layoutSize` is initialized. Otherwise the lateinit access in prefetch throws.